The recycle screen for small accounts still goes through the old user-session helper and the old request-callback type. Across the app, screens such as the login, bargain, rebate-detail and exchange pages are being consolidated onto one user-session manager and one HTTP callback type. This screen should follow suit. The login checks, the check for a bound phone number, the resume-time reload and the player list request should all read from the same session source as the rest of the app. That way a user who logs in elsewhere is seen consistently here, and there is a single session API to maintain.

Right now XiaoHaoRecycleActivity asks UserManager.getInstance() whether the user is logged in in three places: checkBindPhone, checkLogin and onResume. checkBindPhone also reads getMobile2() from it to decide whether to toast that no mobile number is bound and open the bind-phone screen. The player list request builds an ApiCallback<JBeanXiaoHaoAllPlayer>, whose onFailure hands the code and message to recyclerView.onNg. Elsewhere, LoginActivity performs the actual logins through what is becoming UserManager2, and the sibling screens are moving their isLoggedIn and getUsername reads to that same manager. If this screen kept the old helper, it could disagree with the rest of the app about who is signed in.

The fix is a straight swap. Every UserManager.getInstance() call becomes UserManager2.getInstance(), and the anonymous ApiCallback becomes HttpCallback with the same type argument. The imports change to match. I could wrap the session lookup in a local helper, but the other screens call the manager directly, so I keep the same style.

Before swapping, I still need to confirm that UserManager2 exposes getMobile2() with the same meaning, because checkBindPhone depends on it and none of the other screens use it. I also need to confirm that HttpCallback declares onFailure(int, String) and the same success method the existing anonymous class overrides. The API method the callback is passed to must accept an HttpCallback, not only an ApiCallback; that signature still needs a look. Every other use of the old imports in this file should go away so none are left unused.

Behaviour should not change. A guest returns early from checkBindPhone. checkLogin still opens LoginActivity.startForResult only when the user is logged out and gotoLogin is true. onResume still loads only while the adapter is empty. A test should pin four things down. A logged-in user with an empty mobile gets the toast and then the bind-phone screen. A guest returning from login triggers a reload when the list is empty. A resume with a non-empty list does not reload. A request failure still reaches recyclerView.onNg.